The wish result dialog calls the page router and the refresh layout through short names whose meaning is unclear, such as `a_2.b().a(...)` and `mRefresh.a()`. This makes the profile-opening and refresh-ending code hard to read and check. It should use the libraries' own readable API, as neighbouring screens are doing, with behaviour unchanged.

Today, tapping a result item first checks that the user data is present and its id is non-empty. It then routes to "/user/info" with ACTION_KEY_USER_ID and navigates with the context cast to Activity and request code 0. When the list loads, the success path either shows the empty view or fills the adapter, and then calls `mRefresh.a()`. The error path logs the throwable and also calls `mRefresh.a()`. Those calls really mean "get the router, build this path" and "finish the refresh", so I'll import ARouter and use `getInstance().build(...)` and `finishRefresh()`.

This is a pure rename, with no wrapper or helper around navigation. The other views get the same mapping, and each call should still read like the library's documentation. I have to be careful with the overloaded names. In other files, `mRefresh.a(listener)` registers a listener, and `b()` finishes load-more. So only the no-argument completion call here maps to `finishRefresh`. The comment in the error branch still names `mRefresh.a()` and probably needs updating.

A test should check three things. Clicking an item with a missing or empty id does not navigate. A valid id routes to "/user/info" with the id extra. Both success and failure stop the refresh indicator.